The SimpleStorage constructor names its parameters pluginInstance and storableInstance, but they receive a BootStrap and a Class of Storable, not instances. The names mislead anyone reading or calling it. They should say what the values really are, and behaviour must not change.

Right now SimpleStorage's constructor takes a BootStrap called pluginInstance and a Class<? extends Storable> called storableInstance. It hands them straight to the Storage super constructor, along with storageName, implementationClass and queryApiMode. The names are the only problem. "storableInstance" suggests an object when the value is a class token, and "pluginInstance" hides that the type is BootStrap. I'm renaming them to bootStrap and storableClass, which matches the existing implementationClass naming. This is part of a wider pass that fixes misleading local and parameter names elsewhere, like mobName becoming entityType and players becoming online and inWorld.

Java parameter names are not part of the signature, so callers are unaffected. Only the body that passes the values to super has to use the new names. The order and types of the arguments stay the same, so no test for new behaviour is needed. Compiling and running the existing storage tests is enough. The Storage superclass's own parameter names probably deserve the same look for consistency, but that is separate.